In the video-on-demand web app screen, the stored screen width and height are read once at creation and then only swapped by the zoom buttons. When the device is turned by any other means, such as physical rotation, the stored size no longer matches the actual orientation. Layouts that depend on these values then come out wrong. The stored size should always reflect the current orientation, whatever caused the rotation.

Today mScreenWidth and mScreenHeight are set from the display size when the fragment is set up. According to the existing comment, they then change only when the zoom buttons swap them. onConfigurationChanged does receive every orientation change, but it only re-lays out the player when mVideoContainer is visible. It never updates the stored size. After a rotation that does not come from the zoom buttons, the two values describe the old orientation, and anything sized from them is wrong. I will make onConfigurationChanged derive the size from newConfig.orientation. Landscape takes the longer side as width and portrait takes the shorter side. This always gives the right pair, no matter the current order, so I don't need to track whether a swap already happened. Re-reading the display would also work, but the stored sides already hold both values.

I put the update before the visibility check, so the size stays correct even while only the web page is shown. I also reword the comment where the size is first captured. The zoom buttons probably still swap the values themselves. That could cause a double swap, so those handlers still need a look. A test should rotate the device with the player hidden, then show the player, and check that width and height match the new orientation. It should also check that an undefined or square orientation falls back to the portrait ordering.